The registration step 4 screen no longer compiles because the text-change listener type from the input component is now an interface rather than a class. The INN and SNILS fields must keep their current input behaviour while building against the updated component.

In `initINNInput` and `initSNILSInput` I create the listener as an anonymous object that extends `BNoTitleTextChangeListener()`. The parentheses call a superclass constructor. That only compiles while the type is a class, and it is probably an interface now. The fix is to implement it as an interface: drop the parentheses and keep the object expression with the same `onTextChanged(text, state)` override. I could switch to a lambda, but only if the type is a fun interface, and I haven't confirmed that. The object form is the smaller, surer change and keeps the bodies unchanged.

The behaviour inside each override stays the same. INN still forwards every keystroke and judges validity only on focus loss. SNILS still checks `checkSNILSIsValid()` only when the text length is exactly 14. The same constructor call appears elsewhere, in step 1 and the restore-password screen, so those need the same edit. Other renamed model and state fields in those files look like part of the same upgrade. A test should confirm that the SNILS error appears only at 14 characters and that INN text still reaches the presenter on each change.